Several test classes each carry their own copy of a reflective helper that reads private fields of BaseModule, such as the response pane or the check button. One test even borrows the copy from another test class. The copies should be consolidated into the shared test support, so that the lookup lives in one place.

Right now EquationSystemsTest and CalculusFramesTest each define a generic static base(BaseModule, String). It looks up the named declared field on BaseModule, makes it accessible, returns it with an unchecked cast, and wraps reflection failures in IllegalStateException. PolynomSupport has a private version that returns Object, and its callers cast. CalculusMathsTest reaches into CalculusFramesTest.base, which ties two unrelated test classes together. MexTestSupport already holds the shared Swing helpers (click, frame, onEdt), so the generic version belongs there as a public static method, with the imports for Field and BaseModule.

The generic form keeps the call sites tidy. The static-import users just assign the result. In PolynomSupport, where the result is only fed through a cast, I give the explicit type witness MexTestSupport.<JEditorPane>base in place of the cast. Each test class then drops its local copy and its java.lang.reflect.Field import. Behaviour should stay exactly the same, including the exception on an unknown field name, so the existing tests that read lResponse and btCheck are the check that nothing moved.